The call sites in the books catalog root screen still use parameter names that don't say what they carry. The error screen's retry callback, the list's action receiver and the book-state payload are all passed under vague names. Call sites should read clearly and line up with the view models.

RootBooksCatalog passes its retry lambda to FullScreenError as `onClick`. It hands the whole view model to BookList as `model`. HandleEffects wraps the handler result as `OnBookStateHandle(model = it)`. Other code is moving to clearer names. The detail view model reads `action.bookState`, and RootBooksCatalogViewModel implements a RootBooksActions interface. BookItem takes `actions: RootBooksActions` and only calls `onAction`. So BookList should probably take `actions` typed to the interface instead of the concrete model, and the screen passes the view model as that. The error callback becomes `refreshAction`, and the action field becomes `bookState`.

These are pure renames, so behavior stays the same. The risk is a missed call site. FullScreenError, BookList and RootBookActions.OnBookStateHandle are declared elsewhere and need the matching parameter names. Any other callers still need checking too. A test can check that retry still sends OnRetryClick. It can also check that a handled download result reaches OnBookStateHandle with the right bookState.